The Chrome-related confirm dialogs and the HTTP error inquiry dialog in the cooperation activity pass a null title. Other files are changing too, probably so that these dialogs take a non-null title. The null calls then stop compiling or behave unpredictably. The wanted outcome is that these dialogs still show with no visible title, exactly as before, while fitting the stricter contract. That keeps the build working and the user-facing screens unchanged.

Right now FenraLiaCooperationActivity calls ConfirmDialog.show for the CONFIRM_CHROME_NOT_DEFAULT and CONFIRM_CHROME_NOT_INSTALLED request codes from two separate places. It also calls InquiryDialog.show for INQUIRY_CLOSE_ERROR_ALERT_MESSAGE_REQUEST_CODE. Each of these passes null as the third argument, which looks like the title, and a localized message string after it. The title parameter is probably moving to a non-null String as part of the wider change. If so, the null literals here no longer fit the signature.

I could make the parameter nullable again or add an overload without a title. That would undo the tightening the other files are making, so I'll pass an empty string instead. That keeps the "no title" meaning at every call site. It needs a look whether the dialogs treat an empty title the same way they treated null. For example, they may hide the title view when it is blank rather than show an empty header. If they don't, that check belongs in the dialog classes, not here. The message strings, request codes and the Bundle holding STATE_KEY_URL stay as they are, so onDialogResult still reads the URL back the same way. Any other callers across the project that pass null need the same treatment. A test should open each of these dialogs and check that no title area shows, and that the URL extra is still delivered on the result.